KtvRoomAdapter, the song-room adapter, no longer matches how the room view holder exposes its views. It reaches the mask, online count, online users layout, tag and tag container views in a different way from the base KtvCenterRoomAdapter, which goes through the holder's accessors. The module needs to build again alongside the rest of the cleanup in the KTV center code. The adapter should reach those views the same way the base adapter does, and what it shows must not change: the closed-room message, the online count text, the fallback avatar, the default tag label and the forced tag visibility.

KtvRoomAdapter reads several views from the holder as if they were Kotlin properties: maskView, onlineCountView, onlineUsersLayout, tagView and tagContainer. The base KtvCenterRoomAdapter already talks to the same RoomViewHolder through accessor calls, such as getHotTopLabel(), getImageSubscription() and setImageSubscription(). Those property reads probably no longer resolve against the holder, or at least they are out of step with the accessor style used everywhere else. Surrounding files are being brought onto readable, consistent APIs in the same effort: Glide calls, SubscriptionUtils in place of RxUtil, and bindItem in place of onBindViewHolder. This adapter has to follow.

I could make the holder expose real properties so the subclass keeps compiling as written. But the base adapter, which owns most of the binding, already uses get…() calls, so the smaller and more consistent move is to switch the subclass to getMaskView(), getOnlineCountView(), getOnlineUsersLayout(), getTagView() and getTagContainer(). Whether each of these getters exists on RoomViewHolder with a nullable return still needs checking. The safe-call chains suggest nullable returns, and I keep the ?. usage as it is.

Behaviour must stay identical. A closed room still sets "房主休息了" and makes the count view visible. It hands the online users layout either the host-only list or the room's own list, which may be null or empty, and then returns early. An open room with no online users falls back to the host entry even when headImg is empty, and the count text stays "%d人在线" formatted with Locale.CHINESE. The tag label becomes "歌房" only when roomModeDesc is non-null and empty, and the tag view and container are then forced to View.VISIBLE. ViewUtils.setVisible keeps receiving the possibly-null view, as it does today. The mask drawable is still applied to the mask view, with the existing null-field-builds-gradient logic untouched.

I also need to check whether this class overrides anything the base adapter renames, such as onBindViewHolder becoming bindItem. Any other subclass of KtvCenterRoomAdapter probably needs the same treatment. Tests should bind a closed room and an open room and check the count text and its visibility, and check the user icon list passed in each case. They should bind descriptions that are null, empty and non-empty to pin down the tag label and the forced visibility.